The ad-removal purchase handling calls billing-library methods through unclear one-letter names instead of the library's documented accessors. This makes the flow hard to follow and fragile when the library changes. The calls should use the documented names, with the same behaviour as today.

Today `handlePurchase` checks `getPurchaseState() == 1`. It then branches on `!purchase.e()`, reading it as "not yet acknowledged" per the comment. If so, it builds `AcknowledgePurchaseParams` with `.b(purchase.c())` and calls `billingClient.acknowledgePurchase`. `handleSkuDetails` picks the entry whose `b()` equals "sku_ad_removal" and stores it in `selectedSku`. Going by the comments and usage, these one-letter calls mean the acknowledged flag, the purchase token, the token setter and the SKU id. I'll replace them with `isAcknowledged()`, `getPurchaseToken()`, `setPurchaseToken()` and `getSku()`. A comment explaining each letter would leave the code tied to names the library doesn't guarantee, so the named accessors are the better fix.

The control flow, the "sku_ad_removal" comparison and the listener wiring stay as they are. No other files change alongside this one, and they probably have similar calls that still need a look. A test should pin down three things. A purchased, unacknowledged purchase leads to one `acknowledgePurchase` call carrying that purchase's token. An already-acknowledged purchase does not. A SKU list containing "sku_ad_removal" sets `selectedSku` to that entry.